The view-binding code across the app is cluttered with casts. Almost every view access in the info bottom sheet, and in the home screen, premium offer dialog, emotion day list and image picker, wraps the binding field in a cast to MaterialTextView, ShapeableImageView, ImageButton, RecyclerView and similar types before calling setText, setVisibility or setOnClickListener. The casts add noise, hide the real logic, and could fail at runtime if a layout changes. The code should use the binding's view fields directly, with screen behaviour exactly as it is now.

In InfoBottomSheetFragment the setup reads infoSheetType and fills the sheet. The title and body come straight from getString with no zero check. Both pictorial images are always set to GONE. The header and the four item texts each get their text and VISIBLE when their resource id is nonzero, and GONE otherwise. At the end the close button gets an ActionClickListener(2, this), outside the infoType block, so the sheet can be closed even when there is no type. Every one of these calls goes through a cast such as ((MaterialTextView) binding.titleText), ((ShapeableImageView) binding3.firstPictorialImage) or ((ImageButton) binding9.closeButton).

The casts only make sense if the binding class declares its fields with a broader type than the views they hold. I want to drop the casts and call the methods on the fields directly. For that to compile, the binding fields that receive setText have to be declared as a text view type, not as a plain View. setVisibility and setOnClickListener exist on View, so those calls compile either way. The binding classes are the first thing I need to confirm, and probably adjust, before this file builds. A cast is a checked conversion, so removing it here does not by itself remove a ClassCastException that could appear if a layout were ever edited to hold a different widget.

Other ways are possible. I could keep the casts but pull each view into a typed local once per block. I could also fold the repeated "read this.binding, checkNotNull" pairs into a single local at the top of the method. I am deliberately not doing either. The fragment reads this.binding again before every call, and merging those reads would change structure in a change that is meant to be purely about types. The branch layout, the zero checks and the ordering all stay as they are. Only the receiver expressions change, so the result is easy to review.

The same pattern appears in HomeFragment, in the secondaryView card, the primaryView RecyclerView setup and root.post. It also appears in PremiumOfferDialogFragment's salePercentageText, emojiText and descriptionText, in CallbackLambda's emptyText, and in ImagePickerFragment's recyclerView and button. I am cleaning those up in the same way so the binding types and their users stay consistent. Once the casts are gone, the imports for MaterialTextView, ShapeableImageView and ImageButton in this fragment may no longer be used. That still needs a look so no stale imports are left behind.

On edge cases: the zero-means-absent handling for the header and the four items does not change. The title and body still assume real ids, so a zero there would still throw Resources.NotFoundException from getString, as the existing comment warns. I am not changing that. Both images stay GONE no matter which type is shown. The close listener is still wired when infoType is null.

Since nothing about behaviour should move, a clean compile against the updated binding classes is the main check. A fragment test should still pin down the visible results. For a sheet type with a nonzero header id, the header should show that string and be VISIBLE. For an item whose id is zero, that item view should be GONE. Both pictorial images should be GONE in every case. Tapping the close button should dismiss the sheet, including when no info type is supplied.